The per-device async step in the device list fetch is hidden inside CoroutineWorker2, a catch-all coroutine class that switches on a numeric id. This makes the fetch flow hard to follow and to change safely. I want that step to be its own clearly named coroutine, with no change in behaviour.

Today, DeviceListFetchContinuation builds a CoroutineWorker2 with the fetcher, the filter and class id 3, and runs it through Intrinsics.coroutineScope. Inside CoroutineWorker2, case 3 casts the receiver to a CoroutineScope and starts DeviceListFetcherTask (id 14) as an async task. It returns the Deferred, which the continuation keeps after label 3. Nothing at the call site says what id 3 means. The shared class also needs one constructor per argument shape, so this step is tied to unrelated bodies such as the uri copy (case 11), which I am splitting out alongside it. I could just comment the id, but the switch would stay. A small SuspendLambda that holds only the fetcher and the config is clearer, and it lets me delete the (DeviceListFetcher, SessionConfig3) constructor and both case 3 branches.

The WorkContext.INSTANCE reference also has to become DispatcherHolder.INSTANCE. That probably follows a rename elsewhere, and I still need to check every other user of the old name. Any other caller of CoroutineWorker2 with id 3 or 11 has to move to the new classes, or it will fall into the wrong case. The new class starts the task through CoroutineLauncher.async, not TaskHelper.async, so I need to confirm the two behave the same. A test should check two things. First, the step still returns a Deferred started in the receiver scope. Second, the continuation still resumes correctly after the label 3 suspension.